On the Smart load screen, an "Other" amount of 151 or more shows the "Invalid Amount" warning, but amounts above 9999 skip that warning. Also, the screen keeps the earlier code, load and validity text and leaves SendSMS enabled. Any amount of 151 or more should be rejected, with the form cleared and sending disabled, so an invalid load request can't be sent.

Right now the over-limit branch only fires when iOther is between 151 and 9999. Anything larger doesn't match this branch, so it probably passes without the pop-up. When the branch does fire, it only builds the alert. MCode, LoadContent and ValidityContent keep whatever a previous valid amount filled in, and SendSMS stays enabled with its primary colour from the valid branch. The user could dismiss the dialog and still send.

I'll drop the 9999 upper bound so the condition is simply iOther >= 151. Before the alert, I'll clear the three text fields and disable SendSMS with a gray background, which undoes what the valid branch sets. The alert text stays "Enter Amount between 11 to 150 Pesos only!". A test should check that 150 still enables sending, that 151 and 10000 both show the dialog, and that after either one the fields are empty and SendSMS is disabled. Very large input might overflow the integer parse, and that still needs a look.